On the My Cards home screen, switching cards while a card's payees or recent transactions are still loading can show the wrong data. The response for the first card arrives after the switch and is shown and cached as if it belonged to the newly selected card. That card then keeps showing another card's payees or transactions. Each card must only ever show its own data, including when the user switches quickly. Separately, the screen crashes when the user has no primary cards. It should open without a card selected instead of crashing.

Today both sections work the same way. When the selected card has no cached entry, the code shows `loadingWidget` and fires a request keyed by `vmMyCards.selectedCard?.cardReferenceNo`. For payees that is `getMyPayeesList`, and for transactions it is `getRecentTransactionList`. The observers on `getMyPayeesLiveData()` and `getRecentTransactionLiveData()` never check which card a response was for. They read `selectedCard` at the moment the response arrives and file the result under that card. If the user switches cards mid-flight, card A's payload lands in `myPayeesMap`, or in the view model's transactions map, under card B. Because that is a cache hit, B never fetches its own data. Switching back and forth also fires overlapping requests into the same LiveData, so responses can interleave unpredictably.

My plan is to remember, per section, which card the in-flight request was issued for. I'll store that in `payeesRequestCardRef` and `transRequestCardRef`. I set each one right before the view model call and clear it when the observer fires. In the observer, I compare the remembered card with the currently selected one. If they differ, the response is stored under the card it was requested for. Then I call `refreshPayeesList()` or `refreshRecentTransList()` and return early, so the current card's views are not touched. The refresh should find no entry for the current card and issue its request. That is probably how those functions behave, but I need to confirm they run the containsKey check before the request is sent. If they match, the existing handling runs unchanged.

I'm also refusing to start a second request while one is pending. The loading widget still becomes visible, but the function returns before sending. I prefer this to trying to tag or cancel responses inside the view model. A single shared LiveData per section can't tell two overlapping responses apart anyway, and this keeps the change inside this fragment, with no changes to the view model. The cost is a small delay. The new card's request waits until the old one returns, and is then triggered by the mismatch branch.

There are several edge cases. If the observer fires while the tracker is null, I fall back to the selected card. This happens when LiveData replays its last value to a new observer after the view is recreated. The fallback keeps today's behaviour for those replays. For payees, a null response for a stale card still caches an empty `FetchCardPayeesResponse(null)`, matching the existing comment that a null result should not trigger another request. For transactions, a null stale response caches nothing, so that card will simply be fetched again when it is next selected. Keys go through `cardReferenceNo.toString()`, which turns a null reference into the string "null". I'm staying consistent with how the existing code already builds keys.

The crash comes from `primaryCards?.get(0)` in `onActivityCreated`. It throws when the list is non-null but empty. Switching to `firstOrNull()` leaves `selectedCard` null in that case. The comment above it must be updated so it no longer says the call throws. The later sections already use safe calls on `selectedCard`, but I should check that they behave sensibly with no card selected.

A test should start a payees request for card A, switch to card B, and then deliver A's response. Afterwards, A's payload must be cached under A, B must not show it, and B's own request must follow. The same sequence applies to transactions. A second test should switch cards twice before any response arrives and check that only one request is outstanding at a time. A third should open the screen with an empty primary card list and check that it does not crash.